The 涂鸦 tab's pen strokes have no coverage in the pad edit screen's test. The graffiti stroke and 马赛克 are already checked as items on the track that can be picked and deleted, but a pen's doodle is not. A pen stroke, confirmed through its panel, should show up as its own track item. Tapping it should pick it and show its menu, and that menu's 删除 should remove it, the same as the other overlays.

Today the pad test draws a graffiti stroke, checks that its picture is saved, and picks and deletes it through pickOnTrackAndDelete. It then leaves the menu and moves on to watermark and 马赛克. I want a pen stroke in the same sequence: tap btn_doodle, drag across the picture, and confirm with the pen panel's own 确定. That 确定 lives inside DoodleNewFragment, not in the activity's shared btnSure, so I reuse the penPanelSure helper from EditActivityOverlayTest instead of tapping by id. After confirming, the doodle is committed asynchronously. I wait until the container has no children left, then pick the item from getDoodleList and delete it, which proves the doodle really landed on the track.

There is an edge case around timing. If 确定 clears the doodle before the first pen finishes downloading, applyEffect could otherwise build a doodle with nothing behind it. The fragment now returns early when doodleInfo is null, and a separate overlay test covers that case. Here I only add the pad flow, matching the deluxe and overlay tests, and update the doc comment to mention the pen stroke.